The sign-in tests for job 24 check that the login form signs an existing user in and that forgot-password mails a reset link. Nothing covers the other half of the same screen: after switching the form to sign-up mode, a new person should be able to register. We want a test proving that registration creates the account on the server and makes it the current user. That way a regression in sign-up gets caught.

The test class runs the login screen under Robolectric against StubServer. It covers the sign-in path, where jane is signed in and the activity finishes with a result, and the forgot-password screen, including its error alert and the count of reset_password requests. The class doc comment lists only those behaviours. The sign-up mode, reached through the register__sign_in_toggle view, has no test at all. I'm adding one rather than folding registration into the sign-in test, so that a failure points straight at the toggle or the registration flow. I'm also updating the class comment so it names the toggled form too.

The test builds LoginActivity and clicks the toggle. It then idles the main looper, because the title change is probably posted, and asserts that the title now reads signup_title, which shows the form really switched. Next it fills login_email and login_password with a fresh address, sam.roe@example.com, so the new account can't collide with jane, and clicks the system_button nested inside the login view. Registration is asynchronous, so it waits on viewModel.saveCredentialsEvent rather than on the activity finishing. Whether the activity closes after sign-up still needs a look, so I leave that unasserted. The test pins two things: UserManager.currentUser.email is the new address, and StubServer stores the account with the password the user typed, so the credentials actually reached the server.